The remote photo viewer's next-page request in RemotePhotoViewModel calls methods and a type whose names do not match RxJava's public API, so it does not build against the library. It should build and keep its behaviour: a 10-second timeout reported on the main thread, with the request tied to the view model's lifetime.

Right now the request starts a Completable.timer of 10000 ms, then chains an unclearly named `.o(AndroidSchedulers.mainThread())` and a doOnSubscribe that calls requestNextPage. It subscribes with an anonymous `io.reactivex.c0.a` and registers the result through `disposables.b(...)`. The intent is clear from the code and its comments. The request goes out on subscribe. A response disposes the timer, and otherwise a timeout error is posted. Those names resolve to nothing I can rely on in RxJava 2, so I map each one to the call its position implies: observeOn for the scheduler hop, DisposableCompletableObserver for the observer (subscribeWith needs a disposable observer, and its onError override fits), and add on the composite.

I import DisposableCompletableObserver rather than spelling out the qualified name. This keeps the file readable, even though some sibling view models still use the full name. The same renaming has already been done across the other view models and the login wrapper, which no longer show the same odd chains. I will keep the order of the chain as it is, so requestNextPage still runs on subscribe and the callbacks still arrive on the main thread. A test should check three things: with no response the timeout error appears after 10 seconds, disposing pageRequestDisposable early suppresses it, and clearing the view model disposes the pending request.